The header collection lives as a class nested inside HttpRequest, so other network code, such as the chunked-body decoder that reads trailer lines, cannot share it without depending on the request class. The headers type should stand on its own and keep the comma-joining add. Callers also need a consistently named accessor for the request's address, which the auth schemes, including a new NTLM one, rely on.

Today HttpRequest declares a static nested Headers that extends LinkedHashMap. Its add joins a new value onto an existing one with a comma. getHeaders returns that nested type, and getUri returns the Uri2 passed to the constructor. The chunked decoder's trailers are the same kind of name/value map, so I am moving the class out into its own top-level type in the same package and leaving add's behaviour unchanged. I am also giving it a way to add a raw "Name: value" line. It splits at the first colon, trims both sides, and throws an ArgumentException when no colon is present. This is better than keeping the nested class and having the decoder reach into HttpRequest for it.

HttpRequest's field and getHeaders will use the new type. I am renaming getUri to getKey and documenting it as the request's address. Every caller has to switch: BasicScheme, the digest code that uses getPathAndQuery, and the new NTLM module. Other callers of getUri or HttpRequest.Headers probably exist too and still need a search. Tests should cover these cases: add concatenates with a comma while put replaces the value, a trailer line is trimmed and split at the first colon only, a line without a colon throws, and getKey returns the constructor's Uri2.